In the constructor's loop that renumbers the category-1 ISR Id attributes, the Element returned by the first match of getContainedAttsByRelPath is wrapped in a redundant cast. Drop the unnecessary cast so the code is cleaner and stops drawing a compiler or IDE warning, with no change in behaviour.

The loop runs from the end of isr1Listcore down to index 0. For each ISR it fetches the first "Id" attribute through oilModel.getContainedAttsByRelPath, writes cat1IsrId into it with setAttValue, and decrements the counter. The comment says genISRs_h later reads these ids back with getObjId. The result of get(0) is cast to Element. That cast only makes sense if the method's return type does not already give Element. I need to confirm it returns a list typed to Element. If it does, the cast is redundant and is probably why the line gets flagged.

Removing the cast does not change the iteration order, the values written or the decrement. The declared type of idAttr stays Element. If the return type turned out to be wider, the code would stop compiling, so the build itself is the check. No other call sites have to change. A test would only need to confirm that the generated ISR ids stay the same as before.